Several Kotlin sources use import aliases that hide the real types they refer to. In this file, `Composer` is also imported as `ComposerImpl`, which makes casts look like they reach an implementation class. `ResolvedTextDirection` appears as `TextDirection`, which is easy to confuse with Compose's own `TextDirection`. `DescriptorKindFilter` is shortened to `KindFilter`. Other files have opaque aliases such as `l_2` or `e`. Readers and tools should see the actual type names everywhere, so signatures can be read and searched directly, with no change in behaviour.

Right now this file imports `androidx.compose.runtime.Composer` twice: once plainly and once as `ComposerImpl`. Helpers such as `H`, `c` and the restart-group functions declare their parameter as `Composer` and then write `composer as ComposerImpl`. A reader would take that as a downcast to a concrete implementation, but both names point to the same interface, so the cast does nothing. The same kind of confusion comes from `TextDirection`, which here is really `androidx.compose.ui.text.style.ResolvedTextDirection`, and from `KindFilter`, which is `DescriptorKindFilter`. Searching for any of these real types misses every use under its alias.

The fix is to drop each alias, import the type under its own name, and update every reference. `ComposerImpl` can go entirely because `Composer` is already imported. The casts become `composer as Composer`. I could delete those casts and write `val composerImpl = composer` or use `composer` directly. I'll keep the local variable and the cast for now so the function bodies stay structurally the same and this rename-only pass stays easy to review. Simplifying them is a separate cleanup. The `direction` parameters of `a` and `g` change to `ResolvedTextDirection`. `u` takes `DescriptorKindFilter?` and uses `DescriptorKindFilter.ALL`. Its comment about mask bit 1 widening the filter also needs the real name, or it would refer to something that no longer exists.

Aliases only exist at compile time, so the JVM signatures of these `@JvmStatic` functions do not change. Callers that pass a `ResolvedTextDirection` or a `DescriptorKindFilter` keep compiling. Callers in other files that used their own aliases will switch to the real names under the same effort.

The main risk is a name clash. Using simple names means each one must be unique among this file's imports. I still need to check that nothing else brings in a `TextDirection`, which matters less now that the alias is gone. More importantly, I need to check that no other `ResolvedTextDirection`, `DescriptorKindFilter` or `Composer` comes from a different package. The file already imports `Composer` directly, so that one is settled. Some files in this pass have two aliases for the same class, such as `TextStyle` under two names or `ImageBitmap` alongside `CachedBitmap`. There the duplicates collapse into one import, and every use of either alias has to be rewritten.

Other files need the same treatment. `SkippableUpdater` holds a `ComposerContext`, and several lambda classes (`SpacerLambda`, `ContentLambda`, `CustomPopupLambda`, `ComposeRowLambda`) implement function types written with `l_2`. A larger screen file aliases `Modifier`, `Canvas`, `Painter`, `PointerInputChange`, `VelocityTracker`, `Font`, `FontWeight` and several descriptor types. The function types must change together with their `invoke` overrides, or the override's parameter type won't resolve once the `l_2` import is gone. `SkippableUpdater` is a data class, so its generated equality still compares the same `composer` property, just declared under the real type name.

Because behaviour should not change, the main check is that the module compiles cleanly with no unresolved or ambiguous references. Existing Compose UI tests for the handle and popup composables should still pass. A small unit test for `u` is worth adding. With mask bit 1 set, it should call `getContributedDescriptors` with `DescriptorKindFilter.ALL` even when the passed filter is null. With the bit clear, it should forward the given filter unchanged. That locks in the one piece of logic whose surrounding names change.